Several photo-grid adapters (X3CameraNewAdapter, X3AiAssistBottomCameraAdapter, the point-list photo adapter) each repeat the same logic for choosing and inflating the photo or "add" cell layout. Any change to how these cells are built has to be copied into every copy. The cell construction should live in one place so the adapters stay consistent.

Right now onCreateViewHolder in X3CameraNewAdapter picks R.layout.x3_item_photo when viewType equals X3PhotoHolder.TYPE_PHOTO and R.layout.x3_item_photo_add otherwise. It inflates that layout with LayoutInflater against the parent without attaching it, then wraps it in a new X3PhotoHolder. X3AiAssistBottomCameraAdapter and the nested photo adapter in X3PointListAdapter have the same two lines. The holder already owns TYPE_PHOTO and the view lookups, so the holder is the natural place for the factory. A shared base adapter would be heavier and would tie together adapters whose binding differs. I'll add a static create(context, parent, viewType) on X3PhotoHolder and have each adapter call it.

The behaviour must not change. Any viewType other than TYPE_PHOTO still gets the add layout, and attachToRoot stays false. Once the inline inflation is gone, the LayoutInflater import in this adapter is unused and goes. In X3PointListAdapter it probably stays, since other code there still inflates views. A test should check that each view type still produces the expected layout.